The live seek handler polls for the end of an ad break using a bare 1000 ms delay, written out twice in the same loop. The value's meaning is unclear and the two copies can drift apart. The polling interval should be named once and used consistently.

When a seek is pending during an ad break, the handler records a starting stream time from getCurrentStreamTimeMs, waits, then loops: it re-reads the stream time, breaks out once the break has played out or the maximum ad break duration has passed, and otherwise waits again before the next check. Both waits are a literal delay(1000). Nothing is broken, but a reader has to infer that 1000 is a polling interval in milliseconds. If someone later tunes one occurrence and not the other, the first check and the following checks would run at different rates without anyone meaning them to.

I'll introduce a named constant, AD_BREAK_END_CHECK_INTERVAL_MS, with the value 1000, and use it for both delays. The _MS suffix matches the unit naming already used in this code. Keeping the value the same leaves behaviour unchanged, so I don't expect any test expectations to move. Before placing the constant, I still need to check where the class keeps its other constants so it goes in the same place.